The rate guide popup keeps stale static state. `showRateGuide` records the given parent as the popup's container even when nothing gets shown. When the popup's view leaves the window without the dismiss path running, for example because its parent or activity is torn down, the static reference stays pointing at a dead view. Later dismissals then act on the wrong container, and the next show can be wrongly suppressed. The static state should always match the popup view that is actually on screen.

Right now `showRateGuide` assigns `parentView = parent` before it even checks `needShowRateGuide`. So any call, including one that ends up showing nothing, replaces the tracked parent. Removal happens only in the dismiss method, which checks that `parentView` and `instance` are both non-null, removes the view and clears `instance`. If the hosting layout goes away by some other route, such as the activity finishing or the parent being cleared, `instance` and `parentView` keep references to detached views. That leaks them and confuses later logic that probably looks at `instance` to decide whether a popup is already present.

I'll move the `parentView` assignment so it happens right before `addView`, and let the view keep the static fields in sync through its own lifecycle. On attach, if `instance` is null and the parent is a `ViewGroup`, the view adopts itself and its parent. On detach, it clears both fields only when `instance == this`, so an old view detaching late cannot wipe out a newer popup. I'm doing this in the view instead of in every caller that might remove it, because callers can't be relied on. A test should check that detaching the view nulls both fields, and that detaching a stale view leaves a newer instance in place.